The booking-car fragment still uses the old ShadowBuilder setter names and the old activity check for whether booking is allowed. Other fragments now use the renamed APIs. This fragment needs to follow them too, so it compiles and keeps its drawer shadow and booking-button hiding.

In BookCarFragment, the drawer image layout is decorated through ShadowHelper.ShadowBuilder using setShape(4096) and setBgColor(...). The booking result's finally block hides bookButton and unbookButton when the station type is 2 or 4, or when !activity.canBookParking(). The builder and the activity have been renamed alongside this work. StationDetailFragment already uses setShadowSide, setShapeRadius, setBackgroundColor, into and canBookStation. So the old calls here probably no longer resolve. I change them to setShadowSide(4096), setBackgroundColor and canBookStation.

The arguments stay as they are: side 4096, shape radius 2dp, shadow radius 8dp, white background, the same shadow color, and the "drawer" tag. Only the names change, so the visual result and the hiding condition should be unchanged. I still need to check that canBookStation means the same thing canBookParking did. I should also search for other callers of the old names. A build plus a check that the buttons hide for types 2 and 4 pins this down.